The customer config bean is declared serializable, but serializing a populated instance fails: its nested option types (age, area, source, sex and the other dropdown option classes) and its custom config type are not serializable themselves. Any code that tries to pass or store the whole config object through Java serialization hits an error as soon as one of these nested values is present. The whole config, including every option list and the custom config block, should serialize and deserialize cleanly. Field names, JSON keys and Gson parsing must stay exactly as they are.

PhoneDevCustomerConfigBean already implements Serializable, which suggests it is meant to be handed around as one object, probably through an Intent extra, a Bundle or some other store that relies on Java serialization. Its nested static classes do not implement it: AgeOption, AreaOption, FullOption, HxOption, IncomeOption, JtjgOption, KnowOption, MianjiOption, SexOption, SourceOption, UnitOption, WylxOption, ZhiyeOption, ZymdOption and CustomConfig. The outer class probably holds lists of these options and a CustomConfig instance. The marker on the outer class therefore promises something the object graph cannot deliver. ObjectOutputStream throws NotSerializableException at the first nested instance it reaches, so serialization works only when every one of those fields is null or empty.

The smallest fix that keeps the outer contract honest is to make each nested class implement Serializable too. All of them are static nested classes, so they carry no hidden reference to an enclosing instance that would also have to serialize. Marking the outer fields transient would let serialization succeed, but the receiving side would get a config with no options, which defeats the purpose. Switching to Parcelable would touch every class and every caller for no gain here. I am leaving the Gson annotations, field types and the existing comments untouched. That includes the notes that SexOption's key is an int while the others use String, and that CustomConfig's code and label fields are independent. None of that affects serialization.

For the edge cases, each nested class's own fields must be serializable as well. The option classes hold a String or int key and, by the shared shape, a String value, so they are fine. CustomConfig has int fields and *_text labels that are probably Strings, but it is a large class, so I still need to scan it for any field whose type is a custom class or an interface that isn't serializable. For the lists, Gson produces an ArrayList for a declared List, and ArrayList serializes as long as its elements do. I am not adding explicit serialVersionUID values. The outer class doesn't declare one in the lines I'm working with, so I'm matching it. The trade-off is that a structural change to these classes later breaks deserialization of previously persisted data, which matters only if something stores these objects durably.

Beyond the nested classes, I should check whether the outer bean has other fields of non-serializable types. I should also check for other nested classes in this file that the outer class references but that are outside the ones I am changing. Callers need no changes. Any code that currently works around the failure, for example by nulling out lists before passing the bean, could be simplified, though that is optional.

A test should build a PhoneDevCustomerConfigBean from representative JSON via Gson, with every option list non-empty (including a SexOption with an int key) and a fully populated CustomConfig. It should write the bean to an ObjectOutputStream, read it back, and assert that no exception is thrown and that the keys, values and CustomConfig codes and labels survive the round trip.